The splash screen's message handler switches on bare negative integers such as -268042238 for registration results, user account and balance. Nobody can tell what these numbers mean without the comments, and they can silently drift from the values the registration code actually sends. The handler should match on the registration component's own named result codes.

The handler in SplashActivity dispatches on msg.what using hard-coded literals: -268042238 for initialization failure, -268042236 for a network error, -268042239 for registration success, and -268041727 and -268041726 for the user account and balance strings carried in msg.obj. These values are probably status codes that the RegisterCA side posts to this handler. Duplicating them as literals means that if RegisterCA ever changes a code, the matching case here stops firing without any warning. I am replacing each literal with a named constant on RegisterCA: SW_REGISTER_FAILED, SW_REGISTER_INVALID, SW_REGISTER_SUCCESS, SW_GET_USRACCT and SW_GET_USRBALANCE. The sender and receiver then share one definition.

I'm not adding a local enum or separate constants in the activity, because that would just move the duplication. These constants are new, so they need to be added to RegisterCA. They must be compile-time `static final int` values, or they can't be used as switch case labels. Their values need to equal the old literals, including the pairing of the network-error case with SW_REGISTER_INVALID. I should also check that RegisterCA sends these same constants. A test should post each code to the handler and confirm that the right branch runs: the failure and success dialogs, and sUsrAcct and sUsrBalance being set.